On the splash screen, if fetching the remote Play Services config fails (for example because the device is offline), the error is only logged and the app never leaves the splash. The app should still move on using default values. Separately, the splash shows an error even when nothing has gone wrong.

Right now launchIntent subscribes to flagSystemManager.getPlayServicesConfig and calls onFirebaseValuesObtained(intent) only in the success callback. The error callback just calls Timber.e, so a failed config fetch leaves the user stuck on the splash screen. On top of that, handleIntent calls view.showError() unconditionally before its when block, which looks like a leftover: the error view appears on every launch, on the success path too.

I keep the existing subscription and have the error callback log the throwable and then call onFirebaseValuesObtained(intent) as well, so navigation goes ahead with whatever defaults the flag system has. I also update the comment above it. Then I delete the stray showError call. A test should check that both a failing and a succeeding config call lead to the same navigation (upgrade layer, deep link, and so on), and that showError is never triggered by handleIntent.